When a recipient's payee contacts are built, any PHONE entry in the contact list overwrites the mobile phone that is already set on the recipient, so an explicitly set number can be lost. A phone with a missing or empty id also makes the conversion fail with a parse error. The already-set phone should win, and id-less phones should still convert cleanly.

Right now the loop over `this.contacts` calls `setMobileNumberObj` for every PHONE entry, so whatever `mobilePhoneNumberObj` held beforehand is replaced, and with several PHONE entries the last one wins. The current phone should take precedence, so I'll only take a PHONE entry from the list when `mobilePhoneNumberObj` is null. That still lets the first listed phone fill an empty slot, and later PHONE entries are then ignored. I'll also iterate via `getContacts()` instead of the field, presumably so any null handling or lazy setup in the getter applies; that still needs a look. The comment needs rewording to match the new rule.

The second problem is at the end: `Integer.parseInt(mobilePhoneNumberObj.getId())` throws when the phone was set directly without an id. I'll guard it with `StringUtil.isNotNullOrEmpty` and leave the contact's id unset otherwise, while still adding type PHONE and the number. Non-numeric ids still throw, which matches the existing note about email ids. Tests should check three things: a preset phone survives a list containing a different PHONE entry; with no preset phone, the list's first phone is used; and a preset phone with a null or empty id produces a PHONE contact without an exception.